When a user leaves the post screen with the Back key and opens it again, the category spinner shows "全部" and every category twice, and once more on each return. Only the screen's own exit paths clear the list. Whatever way the user leaves, reopening should show each entry once.

list1 is static, so it outlives BBSPostActivity. onCreate appends "全部" and then the categories split from StaticParam.category on a literal bar. Correct contents depend on some exit path having cleared the list first. The comment says every exit path does this, but the Back key probably finishes the activity without passing through those paths, so the next onCreate stacks a second copy onto the first. I could hook onBackPressed or onDestroy too, but that only adds one more exit to keep in step. The simpler fix is to clear list1 in onCreate, just before "全部" is added. That way the list is rebuilt from scratch however the screen was left. The existing clears on exit can stay; they no longer matter for correctness.

The comment needs updating so it no longer says correctness depends on the exits. BBSSpinnerActivity has the same pattern with four static lists filled by init() and onCreate, so it gets the same treatment: clear all four before init(). A test should open the screen, press Back, reopen it, and check that the spinner holds "全部" followed by each category exactly once. For example, "A|B" should give exactly ["全部","A","B"].